Several tests repeat the same launch, tap sync and wait-until-done steps by hand. One of them waits for the synced users rather than the boxes, so it may move on before sync is finished. Every test that syncs should share one reliable "sync is done" point.

Right now syncAndLogin in the test base class launches the app, clicks R.id.sync, waits until getDeliveredBoxesDao holds one row, then types credentials and clicks login. ShellTest copies the first three steps inline twice. syncFillsTheLocalTables uses the same boxes wait. aWrongPasswordStaysOnLogin instead waits for two rows from getUserDao. Boxes are the sync's last step, so the users count can hit 2 while later tables are still being written. That test could then type and log in against a half-finished sync. I could just change that one wait condition, but the duplication would remain and drift again.

So I'll pull launch, sync and the boxes wait into a protected launchAndSync helper, with a comment saying why boxes mark completion. syncAndLogin will call it and then do the login steps as before. Both ShellTest methods will switch to the helper. Their assertions stay the same, and aWrongPasswordStaysOnLogin still types "marko"/"wrong".